The record archive's method for asking how many body bytes of the current record are still unread is called `g()`. That name says nothing. The report document loader relies on it heavily: it guards every optional trailing field with it, and once checks for at least 4 remaining bytes before reading the selection locale as a string. Anyone reading that code has to look up what `g()` means. The method should carry a name that says it reports the bytes left in the record. Every caller should use that name, and loading behaviour for old and new records must stay exactly the same.

The report document loader reads its attribute record and then a run of optional trailing fields. Each one is guarded by `attributeArchive.g() > 0`. They cover the ten obsolete slots, the saved data schema, a counted list, the thumbnail flag, the saved data format, the print time zone, an ignored boolean, the selection locale and the unsecured flag. The OEM report marker further down follows the same pattern. The selection locale has a nested `g() >= 4` check that picks between reading a string and consuming a shorter numeric tail. According to the interface comment, `g()` returns the number of body bytes of the current record not yet read, and 0 once the end is reached. The logic is sound. The problem is only that the name hides what the guard means.

I want to rename the method itself, on both `ITslvInputRecordArchive` and `TslvInputRecordArchive`, to `getNBytesLeftInRecord`, and update every call site. The interface already has a default `getRemainingRecordLength()` that delegates to `g()`, so one option is to move callers onto that alias and leave `g()` alone. I prefer renaming the abstract method. That way implementers see a meaningful name too, and the aliases (`getRemainingRecordLength` and `readRecordSize` in the implementation) just delegate to the new name. Keeping `g()` as a deprecated shim would leave two names for one thing, so I won't do that.

This is a pure rename. Each comparison stays as it is: `> 0` everywhere and `>= 4` for the locale. The read that follows each guard also stays the same. Records that end early must keep their defaults. In this file that means `printTimeZone` and `selectionLocale` stay empty strings, the schema falls back to `V0700_SCHEMA`, and the OEM marker keeps the value from `readCount()`. Behaviour depends only on the value returned, and the method body in `TslvInputRecordArchive` moves over unchanged.

The interface change breaks every caller at compile time. So besides this file I have to update the other users: the field item classes, `BatchHeader`, the pick-list and grid save-state classes, `ReportState90`, `SummaryFieldDefinitionBase`, `ReportDefinition`, and the encryption-info read inside the archive itself. Any other implementer of the interface still needs a look so it overrides the new name. A few comments elsewhere still mention `g()`, such as "The form callers use for g." and the guard notes in the pick-list and state classes. They become stale and are worth tidying, though they don't affect behaviour.

A test should pin down that loading is unchanged. A record truncated right after the mandatory fields should load with the defaults above. A full record should load every trailing field. A selection-locale tail shorter than 4 bytes should be consumed without setting the locale. It is also worth checking that `getRemainingRecordLength()` and `readRecordSize()` return the same value as the renamed method.